The ad-request log calls in TaskRewardHelperYLH still use the odd Logger.ak(...).ad(...) form. Other helpers are moving to the standard tag-then-level form, Logger.t(tag).d(...). This file should match, so logging reads the same everywhere and keeps working with the logger's usual API.

In TaskRewardHelperYLH, two places log while requesting a flow ad. One is the early return when `requesting` is already true. The other is the "发起信息流广告请求" message just before the previous `flowMediaTask` is destroyed. Both go through `Logger.ak(classTarget).ad(...)`. What `ak` and `ad` mean is unclear. The sibling helpers, TaskRewardHelperCSJ and TaskRewardHelperBQT, and most of the view models are switching to `Logger.t(tag).d(...)`, with `i` and `e` used elsewhere. So I'll make the same switch here to keep the call sites consistent.

This only touches logging. The message text, the `requesting` guard, and the order of state resets stay the same, so control flow doesn't change. The `ak` and `ad` names probably need a look elsewhere so none are left behind or still wanted. I don't think this needs a real test. A compile check, plus confirming both messages come out at debug level under `classTarget`, is enough.